The token presenter that drives the reminder screen no longer lines up with the code around it. It still calls the older token use cases, the older single-wrapping helper for private endpoints, and view methods that the reminder view contract does not define. The result is that the presenter's view calls have no matching declaration in the reminder view contract. I want the presenter to work against the current token use cases, the shared private-endpoint helper and the reminder view's countdown and error-screen contract. Token refresh, persistence and the first-time enabling behaviour must stay the same, so the token screen builds and behaves as before.

`ClaroTokenPresenter2` depends on `ClaroTokenUseCase` and `ClaroTokenEnabledUseCase`. It calls `getClaroTokenData`, `saveClaroTokenData`, `getClaroTokenEnabled` and `saveClaroTokenEnabled`, and it wraps `generateToken()` with `withAuthTokenRefresh(privateEndpointService)`. On success it calls `view.showClaroToken` and on failure `view.showTokenError`. `ReminderView2` only declares `showReminder` and `hideReminder`, so those view calls cannot resolve. The rest of the codebase uses a scatter of differently named private-endpoint wrappers: `privateSubscribe`, `withPrivateEndpoint`, `withAuthTokenRefresher`, `toSingleWithEndpoint` and `toPrivateSingle`. The real need is one consistent set of names, and this presenter is one of the places that has to follow.

The view contract is the piece to settle first. I am changing `ReminderView2` to `startCountdown(token, seconds, timeElapsed)` and `showErrorScreen()`, which matches what this presenter actually does. I could instead add `showClaroToken` to the interface. That would keep a reminder-era interface carrying two unrelated shapes, though, and any implementer would have to stub methods it never uses. The presenter then passes the same arguments it passes today. For a new token that is the token, `lastTokenTime` and 0. For an unchanged token it is the stored `initialTime` and the interval `initialTime - claroTokenDuration`, where stored 60 and duration 45 give 15. The error callback maps straight to `showErrorScreen`.

For the use cases I switch to `TokenSdkUseCase` and `TokenEnabledUseCase` with `getTokenData`, `saveTokenData`, `getTokenEnabled` and `saveTokenEnabled`. For the wrapper I use `toSingleF0(privateEndpointService)`, the name the repositories and use cases elsewhere are moving to. Renaming the calls keeps the logic in one place and avoids an adapter layer. One edge case is `getTokenEnabled()`, which I treat as possibly returning null. I write the check as `?.enabled != true`, so null counts as not enabled. That path saves `ClaroTokenEnabledData(true, document)` with `""` when there is no session, and resets the stored token data to `ClaroTokenData()`.

Other code has to follow. Every class that implements `ReminderView2` probably needs its methods renamed, and that still needs a look. The dependency wiring that builds this presenter has to supply the renamed use case types. The extension file must actually export `toSingleF0` with the receiver types used here.

A presenter test with mocked use cases and view should pin down four things. With a new token, `saveTokenData` is called and `startCountdown` receives the duration and 0. With the stored token returned again, `startCountdown` receives `initialTime` and the computed interval. On error, `showErrorScreen` is called. In the enabling path, null or false saves enabled data and resets the token, and true triggers no writes.